In the avatar upload callback of the edit-profile screen, the MyUser object that carries the new icon and avatar URL is named `newName`, which implies a name change. The name should say it is a partial user update, so the code reads correctly and is easier to maintain.

Inside the upload's done callback, when the upload succeeds (e == null), the code builds a fresh MyUser called `newName`. It sets the icon to the uploaded file and sets the tx URL from file.getFileUrl(). It then calls update with myUser.getObjectId() and an UpdateListener. Nothing about a name is involved. The variable was probably copied from a nickname-editing path. The misleading label is the only problem here, and behaviour is fine.

I'll rename it to `newUser` at its declaration and at the setIcon, setTxUrl and update calls. It is a local inside an anonymous callback, so no other file is affected and nothing outside this block refers to it. I'm not considering reusing `myUser`, because the separate object keeps the update limited to the icon fields. The getFileUrl call still happens inside the callback, after the upload. This is a pure rename, so existing behaviour is what any check should confirm: the same fields are updated on the same objectId.